Loading ship data no longer compiles. `CompoundTag.getIntArray` now returns an optional value instead of a plain `int[]`, so restoring riding-skill cooldowns and their maxima fails. Ships need to load again, and a missing key should behave like an empty array, as it did before.

In `PlayableShipEntity`'s load path, `ridingCooldowns.restore` takes the results of `tag.getIntArray("RidingSkillCooldowns")` and `tag.getIntArray("RidingSkillMaxima")` directly as arrays. With the updated tag API those calls return an `Optional`-style wrapper, so the call no longer type-checks. Other readers of the same API, such as ship recycling, modernization and the shipyard construction loaders, are being brought in line the same way. I'll unwrap each result with `.orElse(new int[0])`. An empty array is what an absent key used to yield, so restore should keep whatever fallback it already has for short or missing data. I still need to check that in `restore`.

I'm not adding a `contains` guard, because the `orElse` form matches the siblings and keeps a tag that is present but has the wrong type on the same empty fallback. Other API shifts, like `getString` returning an optional or not in some spots, still need checking file by file. A test should save a ship with non-empty cooldowns, load it, and confirm the values round-trip. It should also load a tag without these keys and confirm nothing throws.